The platform interface and the language-id constants are being moved to consistent, descriptive names. Other screens are being updated, but the high scores screen still calls the old platform methods. These are the calls that create text paints, read screen metrics and send tracking events. It also uses the old lower-case ids for the level, high scores and time labels.

The screen should use the new names everywhere so the project builds against the renamed API. Its behaviour must stay exactly the same: same layout sizes, same label texts, and the same analytics event name when social scores are opened.

Today HighScoresScreen reaches into App.platform in several places. It builds its Paint2 fonts with createPaint: numberFont at field initialisation, nameFont in the constructor, and the per-row font in the header row class. It reads ScreenMetrics through getMetrics for three things: the narrow-screen row height, the 5dp paddings on topPanel, and readLayoutMetrics. When social scores open, it reports an event through getTracker().trackEvent. For label ids it uses LanguageIds.level, LanguageIds.highScores and LanguageIds.time, next to ids such as statistics, details, averageTime, gamesPlayed, signIn and signOut.

The need comes from the rename of the platform surface that is happening across the codebase. Callers now say getScreenMetrics, createColor and getString, and the level id becomes LanguageIds.LEVEL. This screen is one of the remaining callers still using the old names. Once the old methods and constants are gone, it stops building. Nothing about the screen's logic is wrong. Only its vocabulary is out of date.

I considered keeping the old names as thin aliases on the platform interface so this file could stay untouched. That would leave two spellings of every accessor, and the point of the exercise is one clear name per concept. So I'm updating the call sites directly. The mapping is mechanical: createPaint becomes createStyle, and both still return a Paint2, so the field types and the subsequent setHorizontalAlign and setVerticalAlign calls stay as they are. getMetrics becomes getScreenMetrics, still yielding a ScreenMetrics with dpToPx and dpToPxVertical. The tracker becomes getAnalytics().logEvent with the same string argument. Calls to App.platform.getString in this file already use the final name and need no change.

I have to be careful with the language ids. Only level, highScores and time get upper-case counterparts here. statistics, details, averageTime, gamesPlayed, signIn and signOut keep their current spelling in this file, so I should confirm those still exist under those names. Some ids elsewhere are being renamed too, such as moreGames and PRIVACY_POLICY, so I shouldn't assume the whole class was converted at once. LanguageIds.level appears in three places: the header-row label lookup, the levelLabel TextWidget and the forApp ScoreHeaderRow. highScores appears both in the tab button and in the socialToggle text. Missing any one of these would break the build, or would leave a stale reference if an alias survived.

The behavioural details must come through unchanged. The narrow-screen branch still applies when width is non-zero and at most 200, and it still uses width / 8 converted vertically. The paddings stay at 5dp. readLayoutMetrics still derives margin from 5dp and rowGap from 2dp. The analytics string stays serviceId plus "_SocialHighScores", so existing reporting continues to line up. PlatformHolder calls such as setFlag, getVersion and isOnline are a separate holder and are not part of this rename.

For verification, compiling is the main check. A test should still pin the outcomes. Opening social scores should log exactly the id plus "_SocialHighScores" through the analytics object. The level, time and high scores labels should resolve to the same translated strings as before. On a screen 200 units wide or narrower, the row height should equal the vertical dp conversion of width / 8. Other callers of the old platform methods probably exist in files I haven't updated yet, and those still need a look.